View-binding delegates from kotterknife are imported under many different, inconsistent names across the codebase, some of them unreadable. In InsertContactHeaderAdapter the binder's name is unclear. We want every call site to use one consistent, readable binder name so the code is easier to read and maintain.

InsertContactHeaderAdapter's view holder binds its nullable mTvTitle to R.id.tv_top_tip through a kotterknife delegate imported under an odd name whose meaning is unclear. Other classes reach the same kind of delegate as bind, kbind, id, or several other unreadable names. Each one just looks a view up by id, so nothing justifies the differences except drift. I'm standardizing on bindView, the conventional kotterknife name, and not keeping any of the current variants, because it already says what it does.

The type stays TextView?, so a layout without tv_top_tip still leaves no text set, and setTopTip needs no changes. I'll update both the import and the delegate call in this file. The other adapters, fragments, activities and views need the same rename. It's probably worth checking that kotterknife exposes bindView for every receiver type in use, such as view holders, fragments, dialog fragments and custom views. Compilation is the main test, plus a check that the header still shows its tip text.